Several UI test classes each repeat the same block that creates a project, adds a shop type, builds it, binds the classifier and wires up a ClassifierEditModel. The copies can drift apart. Tests should get that edit model from one shared place. The enum fixture still needs an enum source.

Right now enumModel in the enum and association dialog test creates the project itself. It adds shop.Color as an enum, builds the project and finds the type. It then fills a ClassifierEditModel with the bound classifier from ProjectModelUtils.managerFor(...).bindClassifier(type, true), the Java element, the project and a fresh ClassDiagramEditModel parent. JavaCodeGeneratorTest and ClassDetailDialogTest hold nearly the same code. MemberDialogsTest already has a classModel(jp, name) helper doing this job, but it hardcodes a plain "public class NAME {}" source, so the enum and generator fixtures can't use it.

I'll give MemberDialogsTest.classModel an overload that takes the source text. The existing two-argument version will delegate to it. Then enumModel becomes a single call passing the project, "Color" and the enum source. The package stays "shop", since the helper fixes it. In the other classes the now-unused imports such as IJavaProject and ClassDiagramEditModel have to go. The existing enum dialog tests should still pass unchanged, which shows the shared helper builds an equivalent model.